The detail progress report's printout can draw the wrong rows. Its internal page counter only moves forward when the page index grows. If the print system skips indexes, starts past zero, or the report is printed a second time, the rows drift from the requested page. Each requested page index should always draw that page's rows.

Right now `print` keeps its own `thisPage` and bumps it by one only when `lastPage < page`. This copes with the print system asking for the same index more than once. But it assumes the indexes arrive one by one with no gaps. A gap, a job that does not start at the first page, or a counter left over from an earlier print run would all make `thisPage` differ from `page`, and the row range would be computed for the wrong page. The simplest fix is to set `thisPage` from `page` directly. Repeated calls for one index then still give the same rows, with no ordering assumption. I'll keep assigning `lastPage`, since other code may still read it.

I still need to check how the fields are first set. If the old first call turned the start value into something other than 0, the row math for page 0 has to match what `thisPage` now holds. The same pattern appears in many other print classes, and those should change together. A test should cover repeated calls for one index, an index that jumps ahead, and a second print run, checking that the rows drawn match the page each time.